When a run execution future fails with a RunExecutionAbortedException, callers of the checked future get a new RunExecutionAbortedException built from the message instead of the original one. The original abort exception should reach callers unchanged, so that its details and flags are preserved.

In DefaultProcessingUnit, the result future is turned into a checked future with Futures.makeChecked and a mapping Function. That Function returns the input as-is if it is already a RunExecutionAbortedException. Otherwise it builds a new RunExecutionAbortedException from input.getMessage() with false as the second argument. A failed future probably hands the mapper an ExecutionException that wraps the real failure, so the instanceof check never matches the abort. Every abort then gets rewrapped: the original flag is replaced by false, and the message becomes the ExecutionException's message.

My fix is to unwrap first. If the input is an ExecutionException, I test its cause; otherwise I test the input itself. If that result is a RunExecutionAbortedException, I return it as-is. I keep the input check as a fallback rather than always calling getCause, because a direct input has no meaningful cause to check. The fallback branch still wraps input.getMessage(), so other failures behave as before. An ExecutionException with a null cause also falls through to that branch. This needs an import of java.util.concurrent.ExecutionException.

A test should fail the future with a RunExecutionAbortedException whose flag is true. It should then check that the checked future throws that very instance. A second test should fail the future with some other exception and check that the result is still a RunExecutionAbortedException.